The tracking detail screens and some stats screens are full of redundant casts. Examples are `(TrackingSession)` on values already returned as that type, raw `(List)` casts on typed lists, and `((int) 1)` on integer literals. This adds noise, hides the real types and triggers compiler warnings. These casts should be gone, with behaviour unchanged.

In the pumping detail activity, every lookup of the running session goes through `TrackingService.getTrackers().get(TrackingKind.PUMPING)` followed by a `(TrackingSession)` cast. This happens when restoring the session, in `syncStartTime` after a pause, and when building the `Tracking` entry. The cast is only redundant if `getTrackers()` is typed so that `get` already returns `TrackingSession`. I'm treating that as the premise, but it still needs a check. If the map were raw, removing the casts would not compile. The sleep activity has the same three lookups, so I clean it the same way, keeping the two files consistent.

The same sweep covers the other redundant casts. These are the raw `(List)` casts in the chart and daily stats `onLoadFinished`, and the `(List<Tracking>)` cast in the weekly stats activity, where the `@SuppressWarnings` can go too. It also covers the `(int)` literals in `ImageLabel` and the `(SessionEvent)` cast in `findEvent`, which lets its import go. None of this should change runtime behaviour. The null checks on the session stay as they are. A compile with no unchecked warnings, plus the existing detail-screen tests, should confirm nothing moved.